Swiping quickly through message images, or leaving the screen while an image is still loading, can crash the app. An image or failure result that arrives after the page's view is gone should simply be dropped. It should not touch the view. Fast navigation is common here, so these crashes are easy to hit.

MessageImagesFragment loads each image asynchronously through remoteMessageDataSource and handles the result in InfoCallback objects. For one image type the glideUrl callback hands off to Glide.with(this@MessageImagesFragment). For type 2 the bitmap callback calls requireView() to hide the progress bar and error view and show the image. Failure paths go through showErrorView(), which also calls requireView() several times. These callbacks are not tied to the fragment's lifecycle. If the view has been destroyed by the time a result arrives, requireView() throws IllegalStateException. In the Glide path, with() on a detached fragment can also throw before Glide's own lifecycle binding helps.

I'll add an early return whenever view is null: at the top of both onSuccess callbacks and at the top of showErrorView(), so every failure caller is covered in one place. Cancelling the data-source requests in onDestroyView would be cleaner, but I'd first need to check whether the data source supports cancellation. The guard is local and cheap. A test should deliver success and failure callbacks after the view is destroyed and assert that nothing throws. It should also check that normal delivery still updates the views.